The RPC client layer has parameters named only s, s1, s2 and so on, both in RpcClient and in the channel, options and gzip helper around it. Reading init, post, postJson, get or setBaseUrl, you cannot tell which argument is the IMEI, which is a URL or path, and which is the request body. Mixing them up at a call site is easy and nothing warns you. I want descriptive parameter and local names across this layer, with no change in behaviour.

RpcClient's private constructor takes an RpcEndpoint and a String s and stores the string in baseUrl. That string is what init(String s) receives, and init rejects null with "ERROR IMEIID", so the value is really an IMEI, even though the field holding it is called baseUrl. I'm naming that parameter imei in both places. I'm leaving the field as it is, because renaming it would reach past parameter names and into state that other code may read; that still needs a look. setBaseUrl takes a url and forwards it to both the endpoint and the channel. post takes a path and a body. postJson and get take a url, plus a body for postJson.

The names have to match across the RpcChannel interface, HttpRpcChannel, RpcOptions.setBaseUrl and GzipUtil.decompress, or the layer stays half-readable. Inside HttpRpcChannel.postJson, the locals s2, s3 and s4 are the content type, the charset and the error message, so I'm naming them contentType, charset and message. GzipUtil.decompress gets data and charset. Changing parameter names in Java does not affect overriding or callers, so the interface and its implementation stay compatible.

This is purely a rename. The gzip branch keyed on "text/json-gzip", the Content-Encoding header set from the charset, the non-200 IOException text, and the RpcException wrapping all stay exactly as they are. init still creates the instance only once. I'm not restructuring the logging or the duplicated message building, to keep review trivial. A test only needs to confirm that the code still compiles and that post, postJson and get still return the same results and raise RpcException on failure.